The DI definition lambdas in package `o` extend an in-project base class, `createDispatcher`, and get binding keys from the helper `setBorderLineLength.read`. They should rely on the standard Kotlin runtime for both. The goal is definitions that are keyed and constructed the normal Kotlin way, with the same registered bindings as today, so these callbacks no longer depend on opaque local helpers.

`TransactionInfoLambda` is a `Function1` singleton that registers one `RsaKeyLength` definition on the target. The definition is keyed by `Base64Converter`, uses `AmountLambda` as its factory, and has `UcpApiKotlin.Single`, an empty list and the options. It returns `Unit.INSTANCE`. It subclasses `createDispatcher`, and the KClass key comes from `setBorderLineLength.read(Base64Converter.class)`. Both jobs belong to the Kotlin runtime: `kotlin.jvm.internal.Lambda` is the usual base for a function object, and `Reflection.getOrCreateKotlinClass` is how a Java class is turned into a `KClass`. I swap both in and keep every other argument exactly as it is, so the binding does not change. I also need to confirm that the constructor's super call still matches, because `Lambda` takes the arity.

The same swap applies to the other definition callbacks: `AssetIdAction`, `DeviceIdChangeListener`, `BiometricVerificationDefinition`, `setSelectedDateVerticalBar` and the Kotlin `PasswordRegistrar` object. Any remaining callers of `createDispatcher` or `setBorderLineLength.read` still need a look before the helpers are retired. A test should check that resolving `Base64Converter` from the module still gives the `AmountLambda` product, and that the registered key equals `Base64Converter::class`.